Once UploadFileService has handed the saved complaint off to be sent, it stays in the foreground and keeps running, even though the send no longer needs it. It should leave the foreground and stop itself, so it does not linger holding its notification and resources.

Today onStartCommand in UploadFileService does its work, possibly calls raiseNotification, and returns START_STICKY without ever calling stopForeground or stopSelf. The actual send runs on its own thread, so nothing is left for the service to do after that point, yet it keeps running. I'll call stopForeground(true) and then stopSelf() just before the return. That keeps the change small and matches the fact that the upload thread does not depend on the service. Stopping from the upload thread's completion would also work, but it couples the thread to the service lifecycle for no gain. START_STICKY stays as it is, though it is probably worth a second look later, since the service now stops itself.

In PantallasSinMenuTest I keep a handle to the service built by Robolectric. After waiting for the complaint text to reach "denuncias", I assert through shadowOf that the service is stopped by itself and that it left the foreground.